When Picasso fails to load an image, the bitmap load callback does nothing, so whoever awaits the deferred bitmap waits forever. A failed load should end that wait cleanly with no bitmap emitted, so callers are not left hanging and can move on.

Right now `BitmapLoadCallback` wraps a `CompletableDeferred<Bitmap>` and only `onBitmapLoaded` completes it. `onBitmapFailed` is an empty body, so on a failed load the deferred never finishes and any coroutine awaiting it stays suspended indefinitely. I want a failure to end the wait instead. I could complete it exceptionally with the passed exception, but the intent here is that a failure simply yields nothing to emit, and `cancel()` expresses that: awaiters get a cancellation rather than a separate error to handle. Once the deferred is cancelled, a later `onBitmapLoaded` call can't complete it, because completion only succeeds once, so I update the doc comment to say the deferred completes unless a failure cancelled it.

Callers that `await()` will now see a `CancellationException`. That probably has to be checked at each use site, so that it ends the load quietly and doesn't cancel a parent scope or crash. Tests should check that a failure cancels the deferred, that success still delivers the bitmap, and that a load arriving after a failure has no effect.